The stream-loading code in LiveStreamDetailViewModel explicitly casts the data returned by the auth and stream-URL requests, even though those results are probably already typed. The casts are noise, and one needs an otherwise unused import. The code should read cleanly with the same behaviour.

Right now the observer on the auth request checks for Resource.Status.SUCCESS and a non-null resource.getData(). It then casts that data to IMGStreamAuthResponse before passing it to requestStreamUrl. The stream-URL observer does the same thing, casting to IMGStreamUrlResponse before calling getHlsUrl() and pushing the result into hlsUrlLiveData. The resources these lambdas receive are probably already parameterised with those response types, which would make both casts redundant. The IMGStreamUrlResponse import exists only for the second cast.

I'll drop both casts and call the methods on getData() directly. I'll also remove the now-unused import, but keep IMGStreamAuthResponse, since the unchanged imports still include it. The status and null checks stay as they are. Before doing this I still need to confirm that the repository calls really return Resources typed with these response classes. If they return a raw Resource, the code won't compile. A test should check that a successful URL response still sets hlsUrlLiveData to its HLS URL, and that null data leaves it untouched.